Composable lambdas and callbacks across the app return an unclear G1.o_2.a value where they mean Kotlin's Unit. That hides intent and ties these classes to an opaque helper. Every such return should be the standard Kotlin Unit value, so the code reads plainly and matches what callers expect.

LabeledAction's invoke switches on kind. Case 0 calls ScreenComposables.actionButton, and the default case calls SkillRow.skillRow. Each branch computes a changed mask through J.d_2.a0 and then returns G1.o_2.a. The return value only stands for "no result", which is what kotlin.Unit.INSTANCE expresses directly. So I'm importing kotlin.Unit and returning Unit.INSTANCE in both branches. The kind dispatch and the mask values 1 and 7 stay exactly as they are.

I'm not adding a local alias for G1.o_2, because the aim is to stop referring to it at all. The same substitution has to happen in the many other handlers that return or cache G1.o_2.a, such as the unit local in ServiceToggleAction and ViewActionTask. I still need to check whether anything compares against G1.o_2.a by identity. If so, the two values probably must be the same object or that comparison changes. A test should call invoke with kind 0 and with another kind, and assert that each returns Unit.INSTANCE and calls the right composable.